The school video fragment and its helper callbacks and listeners get their context, hosting activity and resources through short, opaque fragment methods: q(), r(), t(), and lifecycle overrides such as d(). Nobody can tell what these do without tracing them, and that makes the video play check, purchase prompt and school video loading hard to maintain. The fragment code should use the standard, readable Fragment API names, and its behaviour should stay exactly the same.

Today VideoPlayCheckCallback parses the play-check response with this.fragment.q() as the context. It builds the Intent for VideoViewPlayingActivity from this.fragment.r(), and passes r() to startActivityWithSlideRight and to the "网络异常" toast in onFailure. From how the fragment uses them, q() is probably getContext(), r() probably getActivity(), t() probably getResources(), and d(Bundle) probably onActivityCreated. For example, SchoolVideoFragment casts r() to SchoolDetailsActivity to read the school id. Renaming each call site to the standard method is the plain fix. Adding private alias helpers would just move the opaque names somewhere else. I keep q() mapped to getContext() and not fold it into getActivity(), so the arguments stay the same.

The rename must cover every user of these methods together: SchoolVideosCallback, SchoolVideoFragment and its override of d(), PhoneBindDialogListener, BindPhoneDialogListener, TeacherListCallback and LoginCheckListener. Other files probably need the same change too, and a search for .q(), .r() and .t() should find them. The override has to really be onActivityCreated, or loadVideos() stops running. getActivity() can return null after the fragment is detached, and the old calls probably had the same gap, so nothing new is added. A test should confirm that play-check code 3000 with an inner true flag still launches the player, that the false flag shows the purchase prompt, and that the videos load when the activity is created.